The horizontal filter chip row lays its chips out wrongly. Each chip takes on the size and settings of the scroll container itself, so chips can stretch to the container's width or height, and all chips end up bound to one shared configuration. Each chip should size to its own content and keep a small right-hand gap, whatever kind of parent the filter view sits in.

When FilterHorizontalViews builds its chips, it checks what type its own layoutParams are: ConstraintLayout, LinearLayout or FrameLayout. In each branch it casts this view's own params object, calls setMargins(0, 0, 14, 0) on it and assigns it to the chip. That makes every chip share one params instance with the parent scroll view. The chips inherit whatever width and height the scroll view was given, often match_parent or a fixed size. Setting margins on that shared object also changes the scroll view's own margins, and probably any constraints it carries end up on the chips too. That explains the oversized chips and the odd spacing.

The fix keeps the existing type dispatch. In each branch I create a new params object of the same class with WRAP_CONTENT for both width and height, then apply the same 14 raw-pixel right margin. This needs an import of ViewGroup for the constants. I keep the type matching rather than always using one class, since that is what the code already chooses. I also leave the margin in raw pixels, as the comment notes, because changing it would alter the spacing. What the chips' actual container expects still needs a look. A test should check that each chip has its own params instance, is wrap-content in both directions, has a right margin of 14, and that the filter view's own margins stay unchanged after the chips are built.